The profile screen no longer builds against the reworked shared base helpers. Login state, the points-header refresh and the activity-navigation helper now have a different shape, and this fragment still calls them the old way. The profile screen needs to work as it does today. The points header must refresh on open and after a pull-to-refresh. Logged-in-only rows must show or hide correctly. Opening personal data or my orders must still deliver a result back, so that returning refreshes the points or switches to the orders tab.

Today this fragment refreshes the points header in four places: on view creation when the binding already exists, in initFragment, after personal data returns, and in onUserResponse. Each time it calls the free helper updateLyt and passes binding.iPuntos, baseActivity and dataManager. It reads baseActivity.isLogged as a property in two places, when deciding row visibility and when deciding whether a pull-to-refresh should call presenter.getUser or just stop the spinner. It opens DatosPersonalesActivity and MisPedidosActivity through goToActivity with isReverse = true.

The shared base code has changed shape, and that is why this no longer compiles. Elsewhere, ContainerActivity now reads dataManager and requestPermissionLauncher as properties. PedidoEnCursoActivity calls isLogged() as a function and uses renamed confirmDialog arguments. TarjetaBottomSheet passes useResultLauncher to goToActivity. So the helper signatures this fragment relies on have moved. isLogged is now a function, updateLyt is an extension on the included points binding, and the goToActivity flag I need is useResultLauncher.

The fix is to adapt the call sites rather than add shims that keep the old forms alive. Wrappers would only hide the move and leave two ways of doing the same thing. Each updateLyt call becomes binding.iPuntos.updateLyt(baseActivity, dataManager). In onUserResponse I keep the explicit this@PerfilFragment qualifier on binding. The isLogged property reads become isLogged() calls. The isReverse = true arguments become useResultLauncher = true.

That last change needs care. The activity-result handler reads the "from" extra. On "datosPersonalesActivity" it refreshes the points, and on "misPedidosActivity" it clicks rlPedidos on the ContainerActivity. If those two screens are not launched through the result launcher, neither branch ever runs. I am probably matching the old intent of isReverse here, but I still need to confirm what the flag did before. Refresh has an edge case: a logged-out user pulling to refresh must still get the spinner stopped, and the else branch keeps that.

The change stays in the call sites. The visibility logic, the logEvent names and the result dispatch stay as they are. I still need to check the other fragments and activities that used the old updateLyt, isLogged or isReverse forms, because they have to move the same way.

A test should check these behaviours. Pull-to-refresh while logged out stops refreshing without calling getUser, and while logged in calls getUser. The personal-data and orders rows are hidden when nobody is logged in. Returning with "from" set to "datosPersonalesActivity" refreshes the points header. Returning with "misPedidosActivity" triggers the orders tab on the container.